Cart and order screens break goods pictures whose address is already an absolute https URL: the site prefix is glued onto them, so the picture never loads. Separately, a recycled row with no picture keeps showing the previous row's image. Absolute https addresses should stay unchanged on both screens, and rows without a picture should show none.

Today ShoppingCartItemAdapter and ShoppingOrderAdapter decide whether a picture address is relative by checking only for "http://". An "https://..." address fails that check and gets "http://shop.example" prepended. The result is a broken URL, and because setImage writes it back onto the item, the broken address also travels in the intent to the order screen. P720ListAdapter has the same test. I'll accept either scheme there too rather than parse the URL; this keeps the existing "prefix once, write back" behaviour. When the image is empty the adapters skip displayImage entirely, so a reused view keeps its old bitmap. Calling displayImage with null clears it.

In OrdersTest I'll put an https address on one cart item before settling. I'll then check that the submitted goods still carry it unchanged. Finally I'll bind the order list's first row and check the item's image is still the same https string, so it isn't prefixed twice.